AudioPlayer has a flag and getter named `isPrepared()` that are true from `play()` until the source actually starts. So it really means "still loading", not "ready". Code that checks it to show a spinner or decide whether a tap should stop playback reads backwards. Rename it so the name matches the behaviour, and update every caller so call sites are no longer misleading.

Right now `play()` sets the `prepared` field to true before the MediaPlayer has loaded. The prepared callback sets it back to false just as it starts the player and marks `playing`. `stop()` treats `playing || prepared` as "active" and clears both at the end. The javadoc already says the getter is "True from play() until the source starts playing (it is loading)", so the name contradicts both the doc and the logic. A reader of EmotionAdapter, for example, sees the progress wheel shown when the player "is prepared", which sounds like the opposite of loading. Flipping the boolean's meaning would also fix the name, but it would touch every condition and risk changing behaviour. A pure rename to `preparing` / `isPreparing()` keeps the semantics identical.

The rename has to reach the field, the getter, `play()`, the prepared listener and both places in `stop()`. Outside this class, the callers in AnchorAdapter2, EmotionAdapter and TextSamplesFragment3 need the new name. I should search the project for any other `isPrepared()` use. Behaviour must not change, so a test only needs to pin down that `isPreparing()` is true right after `play()`, false once the prepared callback starts playback, and false after `stop()`.